The confirmation dialog for deleting a search history item is built through a dialog builder whose class, fields and methods have unclear, opaque names. Nobody can tell which value is the message or which is a button label without tracing that class. I want it written against the standard AndroidX alert dialog API so it is readable and maintainable, with the same prompt, buttons and behaviour.

Right now `onClick` creates a `d.b.k.g_2.a` from the fragment's context. It assigns the text "Do you want to Delete?", the label "Delete" with a listener, and the label "Cancel" with an empty listener, all directly to fields of its `a` member. Then it calls `b()`. The field names `h`, `i`, `j`, `k` and `l` only make sense when I line them up with the values put into them. What `b()` does is unclear; I take it to be build-and-show. Other listeners in the project are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match them. I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` makes "display the dialog" explicit instead of relying on a method whose meaning is unclear.

The body of the positive listener stays as it is. It calls `DbManager.getInstance(...).addSearchHistory(entry)` and then `owner.fragment.loadData()`. The fact that it calls `addSearchHistory` on a delete path deserves its own look. A test should show that tapping the delete control opens a dialog with the message "Do you want to Delete?" and the buttons "Delete" and "Cancel". It should also check that "Delete" runs the handler and reloads the data, and that "Cancel" only closes the dialog.